NotificatorView declares its lifecycle stream and its cleanup helper with unclear type names (o_2, a_2) instead of the RxJava Observable and rxlifecycle's ActivityEvent that other code in the UI layer uses. Readers cannot tell what the constructor expects or which events it reacts to. It should state these types by their real names, with no change in behaviour.

Today the constructor takes an o_2<a_2> as uiState. When the app_error view is present, it subscribes twice: sync() runs on a_2.START and unsubscribe() runs on a_2.STOP. unsubscribe() builds an o_2 with fromIterable over noteSub and visibSub and releases each one whose u() check is false. The logic is fine; only the names are opaque. I am switching the imports to io.reactivex.Observable and com.trello.rxlifecycle2.android.ActivityEvent. The constructor signature, the two filters and the fromIterable call then read as what they are. I am not touching the logic. The early return when ntf is null stays, and so do the START/STOP mapping and the u()/r() calls on c_2, whose names are also unclear but fall outside this step.

Callers have to agree on the type. NotificatorView_Factory still holds its eventerProvider as Provider<Observable<nd.a_2>> and its newInstance parameter as Observable<nd.a_2>. That type probably has to become Observable<ActivityEvent> too, so it matches the new constructor, and I still need to check it. The same goes for whatever module supplies the lifecycle stream. A test should emit START, STOP and an unrelated event on a subject and confirm that sync() and unsubscribe() fire only on the matching events. It should also confirm that nothing subscribes when ntf is null.